The road-traffic screens still use library.util.EmptyUtils and library.util.ToastUtils for their empty checks and user messages. Other fragments in the app already use ActivityChecker, and the wallet, gallery and notice code is moving its toasts to the app's own ToastUtil. These screens should switch too, so that empty checks and toasts go through one consistent set of helpers and the older utilities can eventually be dropped.

This item-click listener for the system road list checks whether fragment.roadList is empty. If it is, it restores the list from HomeActivity.attenRoadInfoList, or shows the "数据已过期，请重新刷新" toast when that list is empty too. Otherwise it handles the tapped position. The checks go through EmptyUtils.isEmpty and the toast goes through ToastUtils.showToast. Those are the helpers I'm retiring across the road fragments, sibling listeners and callbacks, so this file has to switch in step with them. I'll use ActivityChecker.isEmpty, which PersonalPhotoFragment and the delete-photo listener already import, and ToastUtil from com.fenberex.app.fm.utils.tools.

The logic and the message text stay exactly as they are, and only the helper calls change. The restore-without-opening behaviour, where the first tap on an empty list needs a second tap, is outside this change. ActivityChecker.isEmpty is called here on lists, and elsewhere in the same migration on a String and on pageInfo. I'd still need to confirm it accepts all of those and treats null as empty the way EmptyUtils did. A test should pin down that an empty roadList picks up attenRoadInfoList and that the toast appears when both lists are empty.